When a Pro user exports a fresh project made from a large clip, such as a 1440x1080 recording with no caption settings yet, the MP4 should come out at the size picked on the export settings sheet. For 720p that is 960x720, and the share option should then appear. The editor tests can only make a 320x240 clip, so this case has no coverage.

The test helper that builds the source video always runs Debian's ffmpeg with testsrc at size=320x240, a 3 s clip with a sine tone written to clip.mp4. Every editor test therefore starts from a tiny clip. At that size, a wrong source height, such as getVideoSrcHeight returning displayWidth rather than renderHeight, or a null caption template on a new project whose languageId is 0, probably never affects the result. I want a test that starts from a 1440x1080 clip, chooses 720p on the settings sheet, and checks with ffprobe that the output is 960,720.

I keep the existing clip(dir) signature and have it delegate to a new clip(dir, size) with "320x240", so current callers and their expected sizes stay the same. The size string goes straight into the testsrc filter in ffmpeg's WxH form, and the output file name stays the same. The caller must also set the project's width and height to match the clip.